The login listeners use terse, meaningless parameter names such as `l` and `b` in KeepMeCheckedListener and its sibling classes. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In KeepMeCheckedListener the constructor takes a LoginFragment called `l`. The `onCheckedChanged` callback gets a boolean called `b` and, when it is false, tints the keepMeSwitch track drawable with `b_white_100` using SRC_IN. Nothing is wrong with that logic. The trouble is that `!b` does not say it means "switch is off". I'll rename the constructor parameter to `loginFragment` and the boolean to `isChecked`, which matches the Android listener's own meaning. The field keeps the name `fragment`, so nothing else in the class changes.

This is a pure rename of local parameters, so callers are unaffected and there are no edge cases. For consistency I'll apply the same naming to LoginClickListener, DialogExitListener, BrokerSelectedListener's `onNothingSelected` argument, the Bitmap local in LoginFragment, and the `_Intent` variable in DownloadLinkListener. No new test is needed beyond confirming the project compiles and the switch tinting behaves as before.